The printer configuration screen wraps every Rx callback in a `ConsumerAdapter` from the `printerconfig` package: event loading, config loading and its error logger, save subscription, and submit result, response and error. Other printer screens wrap the same kind of callbacks in their own near-identical classes (`consumers.ConsumerAdapter`, `wrappers.ConsumerWrapper`). Several copies of one small adapter drift apart and make the printer code harder to follow. All of these screens should use one shared adapter for printer configuration, and every callback should behave exactly as it does now.

Right now PrinterConfigurationViewModel builds each subscriber by wrapping a handler in `printerconfig.ConsumerAdapter(index, callback)`. The handler is a ViewModelCallback, a DispatchLambda, a ResultHandler or a ViewModelFunctionReference. The integer picks which behaviour the adapter runs, and the wrapped object is then passed to ConsumerSingleObserver or used as an onSubscribe consumer. In this file I find indices 0 through 8 in use: event success 1 and error 5, config success 6 and error logger 7, save onSubscribe 8, and submit onSubscribe 0, result 2, response 3 and error 4.

The problem is duplication, not broken behaviour. ReprintKitchenAreaViewModel has its own `consumers.ConsumerAdapter`, using indices 10 through 14 and 18 through 20. KitchenPrintConfigViewModel uses `wrappers.ConsumerWrapper` with 11 through 13. Each of these classes is a tag-switched function-to-Consumer bridge. Keeping several of them means the index tables can grow inconsistently, and a reader has to check which copy is meant.

The fix is to point every printer-area caller at one class, `app.printer.config.FunctionConsumerAdapter`, with the same constructor shape. That keeps each call site a pure type swap: same index, same callback, same place in the observer chain. I could instead fold all of the callers into the existing `printerconfig.ConsumerAdapter`, but it lives in a package named for one screen. A shared home under `app.printer.config` fits better. I am also not replacing the index dispatch with separate lambdas per site. That would mean rewriting every handler and would change far more than the wrapper type.

The real risk is the indices. The three old classes each had their own numbering, so the shared class has to map every index each caller passes to the same behaviour that caller's old class gave it. Some numbers may well collide. For example, 11 through 13 appear both in the kitchen config screen and in the reprint screen, where 11 is the finish handler and 12 and 13 are the error and config consumers. I still need to look at all three old switch bodies and check that the merged dispatch does not quietly give one caller another's branch. If the branches really differ, the merged class needs distinct indices, and the call sites have to change to match.

Outside this file, the reprint and kitchen config view models have to switch too. So does anything else that imports the old adapters, which other files may do. Once nothing references the old classes, they can probably be deleted. Behaviour that must stay the same in this file: a config-load failure still only goes to the DispatchLambda error logger, and the form keeps its values. Submit still sends the response to onSubmittedResponse and errors to showError. NullPointerException still propagates from subscribe as the existing comment describes.

For tests, I want each print view model's Single chains driven through success and error with a test scheduler. The tests should check that the same callback fires as before. That covers config values landing in the UI state, the error logger being hit on failure, and onSubmittedResponse and showError on submit. A unit test on the shared adapter should also go through every index that callers use and check that each reaches its intended branch. That is where a bad merge would show up.